Adapters that open a click in the in-app browser park themselves in a shared registry, but some use ClickSenderRegistry with getClickSenders() and others use SendClickRegistry with getAdapterMap(). There should be one registry with one name, so every adapter hands the browser its pending adapter the same way and the browser always finds it.

This web view client's shouldOverrideUrlLoading, when a context exists, builds an intent to AdsMogoWebView. It stores the adapter in ClickSenderRegistry.getClickSenders() under toString(), keyed as "sendClickSingleton". It removes the entry before falling back to a VIEW intent if starting the activity throws. Other adapters, like MobFox, LmMob, Leadbolt and Mojiva, do the same through SendClickRegistry.getAdapterMap(). Two registries mean the browser may look in the wrong map, and the names are hard to follow. I am adding a single AdapterRegistry in com.adsmogo.controller with a synchronized map behind getAdapters(). Existing call shapes map one to one, so I only change the import, the getInstance() call and the two map calls here, not the flow.

Every adapter that references either old class has to move over. The browser side that reads "sendClickSingleton" probably also needs updating to pull from AdapterRegistry; I still need to check it. A test should start a click, confirm the key is present, and confirm it is removed when startActivity fails.